The audited-deduction-usage module still creates and starts its list view through the old simple data-view interface and its loadData call. The list view is now a pull-to-refresh list, so the module needs to drive it through that list's own refresh entry point. Otherwise the list may not load, page or compile.

Right now createView holds a HadAuditDeductionUseListView in a variable typed as SimpleDataView of an ArrayList of RecordsBean and calls loadData on it. HadAuditDeductionUseListView extends PTRListDataView of RecordsBean and is moving to that framework's hooks: createDataMiner, createLoadMoreDataMiner, extractData, bindData and createDataViewHolder. Nothing here shows that it still fits the SimpleDataView-typed variable or answers to loadData, so the module's startup path has to follow the list's own interface.

I keep the comment's idea of typing the variable as the base class and calling only the generic start method. I swap SimpleDataView for PTRListDataView, whose type argument is the element type RecordsBean, not the ArrayList, and I call refresh. Casting down to the concrete class instead would tie the module to the subclass for no gain. I don't know yet whether the ArrayList import is still used elsewhere in the file, so that needs a look. HadAuditDeductionAmountModule already has the same edit. A test should check that building the module starts a refresh, which resets pageIndex to 1 through createDataMiner.